The view-binding class for the restore-password screen is called ExerciseHintBinding, even though its own doc says it holds the views of layout fragment_restore_password. Anyone reading RestorePasswordFragment expects exercise-hint views, which is misleading. The class should be named after the layout it binds, with every user updated and behavior unchanged.

RestorePasswordFragment keeps a nullable binding. It is set in onCreateView, where the root is cast to ConstraintLayout and the found views are passed to the constructor: buttonNext, the two edit texts, their input layouts, layoutButtons, progress and the two hint text views. It is cleared in onDestroyView. The type is called ExerciseHintBinding, but its doc ties it to fragment_restore_password, so the name is simply wrong. I will rename it to FragmentRestorePasswordBinding, the usual name generated for that layout, rather than adding a second class or a typealias, which would leave the wrong name in place.

The class moves with its new name, so every reference must follow. That means the import, the field type and the constructor call in the fragment. It also means SearchExerciseHintDialog's field and its seven-argument "variant" call, and the casts in ViewModelFactoryLambda cases 10, 11 and 28. Those other uses look odd for a restore-password binding and still need a look, but renaming them keeps the build compiling with no change in behavior. A test should inflate the fragment and check that the binding is built with a ConstraintLayout root and cleared after the view is destroyed.